The binding classes compare variable ids against hard-coded integers such as 9, 14 and 27. They also pass those same integers to notifyPropertyChanged. If the generated id table is ever renumbered, these checks quietly stop matching, and setters or change notifications fail with no error. The ids should follow the named BR constants, so the bindings stay correct whatever the numbering.

In BottomsheetSingleSelectBindingImpl, setVariable treats 9 as the id for the filter variable and calls setFilter with a ListSingle. Otherwise it falls into its else branch. setFilter sets dirty flag 0x1 and then calls notifyPropertyChanged(9). The literal only holds while the generated BR class happens to give filter that value. Adding or removing a variable anywhere in the module can shift the numbering. The check would then skip the setter, and listeners would hear about the wrong property. I'll use com.obvonor.BR.filter in both places. I prefer that to keeping the literal behind a comment, as several sibling classes do today, because comments can't keep the numbers in step.

The same swap has to happen in the other binding implementations: BR.loading, BR.viewModel, BR.user, BR.event, BR.header, BR.pagedViewModel. Comments that restate the old numbers should go. The dirty-flag logic stays untouched. A test should confirm that setVariable(BR.filter, …) returns true and sets the filter, that an unrelated id goes to the else branch, and that a property-change callback receives BR.filter.